The Fresco hierarchy helpers in DraweeHierarchies look up their placeholder and failure drawables through the ResourceHolder indirection, not through the app's generated resource class. Other adapters and holders in the project are being moved off ResourceHolder, and this file needs to follow so that the indirection can eventually be dropped. The center-crop, fit-center, head and fit-XY hierarchies must keep their present look. That means the same default, error and default-head images with the same scale types. Only the way the resources are referenced changes.

Today every factory in DraweeHierarchies builds a GenericDraweeHierarchy by calling context.getResources().getDrawable with an ID taken from ResourceHolder.mipmapRes. createCenterCropHierarchy uses mhr_ic_default as the placeholder and mhr_ic_error as the failure image, both CENTER_CROP. createFitCenterHierarchy uses the same pair with FIT_CENTER. createHeadHierarchy uses icon_def_head for both slots with CENTER_CROP. createFitXyHierarchy sets the actual image to CENTER_CROP and uses mhr_ic_default for both placeholder and failure with FIT_XY. The only dependency on com.soltetia.cartoon.config.ResourceHolder in these methods is that resource lookup.

The sibling adapters and holders are switching from ResourceHolder.*Res fields to the generated com.cynoren.cynoren.R class. CirclePostAdapter already imported a different R, com.cynoren.pay.R, next to ResourceHolder and is being pointed at com.cynoren.cynoren.R. MyVipPayHolder already mixes ResourceHolder.idRes with R.id in the same constructor. Keeping ResourceHolder here would leave this file as one more consumer blocking removal of that class. The straightforward fix is to import com.cynoren.cynoren.R in place of ResourceHolder and reference R.mipmap.* directly.

I keep everything else as it is. The deprecated getDrawable(int) overload could be swapped for ContextCompat or a theme-aware call, but that is a separate concern. It could also subtly alter behaviour, so I leave the call form alone. I also keep each method's pairing of images and scale types exactly as it is. That includes the fit-XY variant reusing mhr_ic_default as its failure image rather than mhr_ic_error. I don't know whether that is intentional, and this task is not the place to change it.

The edge case I care about is whether R.mipmap.mhr_ic_default, mhr_ic_error and icon_def_head actually exist in com.cynoren.cynoren.R under those names. ResourceHolder probably mapped them one-to-one, but I still need to check its definitions. If any ResourceHolder field resolved an ID dynamically or pointed at a differently named resource, a direct R reference would compile yet show a different image. I also need to confirm this module can see com.cynoren.cynoren.R at all, given that the dependency graph involves a separate com.cynoren.pay package. The other imports, Logger and RoundProgressBarWidthNumber among them, are unrelated and stay. Further files outside this one probably still reference ResourceHolder, and they need the same treatment before the class can go.

The build compiling is the main check. Beyond that, a small instrumented test could build each hierarchy and assert that it is created without a resource-not-found exception, and ideally that the placeholder and failure drawables come from the expected resource IDs. A quick visual check of the placeholder, error and avatar states in a list screen would confirm nothing shifted.